The activity layouts carry generic names that do not say which screen uses them. The rules screen's web view layout is one example; others look like a dialog button, a list of items or a gallery. Each activity's layout should be named after its activity, so the mapping is clear and maintenance is easier.

DalvoMexRulesActivity inflates WebLayoutBinding and passes its root to setContentView. The binding class is generated from the layout file's name, so a generic file name gives a generic class that hides which screen owns the layout. The same pattern runs through the other activities. WelcomeActivity uses DialogButtonBinding, ScheduleActivity uses ItemsListBinding, and SelectStadiumActivity uses GalleryBinding. I plan to rename each layout file to the activity_<screen> convention, for example activity_dalvomex_rules. I am not adding new layouts beside the old ones, because that would leave duplicate XML to keep in sync.

The code in this activity only needs its import, the type of dalvomexRulesBinding and its inflate call switched to ActivityDalvomexRulesBinding. The view ids inside the layout stay the same, so the WebView setup and the KProgressHUD code need no changes. I still need to check whether anything else inflates or includes the old layout names. That could be fragments, adapters or other layouts using include tags. A compile plus a quick launch of each renamed screen should confirm the ids still resolve.